Updating a check record currently changes every row that shares its record number, even rows filed under a different key. An update should change only the row with the matching record number and key, as lookup and delete already do. Otherwise unrelated records get silently overwritten.

Right now `Update` in `CheckRecordDAO` runs an UPDATE whose WHERE clause filters only on `recordno`. Its comment even admits that every row with that number is changed whatever its key. If two keys ever hold the same record number, saving one record overwrites the other's expresscode, expressname, bak, status, type and key. The task says find and delete already match on both recordno and key, which I still want to confirm, so `Update` is the odd one out. I'll add `and key=?` to the WHERE clause and bind `item.getKey()` a second time, and reword the comment.

The SET clause still writes `key`, but because the WHERE now requires that same key, that assignment has no effect. So moving a record to a different key is no longer possible through `Update`. I probably need to check whether any caller relies on that. An item whose key matches no row now updates nothing and fails silently. A test should insert the same recordno under two keys, update one of them, and check that the other row is unchanged.